When booking extras are merged, the update code is set wrongly in both directions. Deleting a database-only list sets it even when nothing was actually removed. Writing server-only extras never sets it, so bit 32 stays unset. The update code should reflect real changes to booking extras, so downstream consumers react only when something changed.

In BookingExtraMerger, processDbOnly always calls getDao().delete on the list and then updateCode(), even when dbEntityList is empty. Its own comment admits this, so an empty merge still reports a change. processServerOnly returns early on an empty list via CollectionUtils.isEmpty. Otherwise it loops over the server extras and calls createOrUpdate on each through the BaseDaoImpl cast. It never calls updateCode(), so newly arrived extras leave bit 32 unset.

I'll make both paths symmetric. processDbOnly returns early on an empty list before deleting. processServerOnly calls updateCode() once after the loop, not once per extra, and replaces its stale comment. The early return in processDbOnly uses isEmpty() directly, so a null list would still throw. That is probably fine if callers always pass a list, but it deserves a check. Tests should pin down four cases: an empty db-only list leaves the code unset, a non-empty one sets it, a non-empty server-only list sets it, and an empty server-only list does not.